Administrators cannot manage system rights from the rights administration screens today. A group, or a user, cannot be given a system area such as System.Reports and then have it taken away. The rights page should link to a screen for adding system rights that offers the system areas. Giving a right to a group should reach the group's members, and removing it should take it back. A grant that names no user should be refused with a message.

The rights administration flow handles document classes and conditions, but it has no path for system rights. For each area I need a list of who holds it in full, users and groups kept apart, so that the list can show one row per holder with the area labels gathered under it. Keying the grouped rows on isGroup plus the name keeps a user and a group with the same name from being merged. The form has to carry userName, isGroup and systemModule, and isGroup needs an explicit getIsGroup/setIsGroup pair so that the Struts property name matches the request parameter. While I'm in DBManagement, the condition-protection queries bind isgroup as the string "true"/"false". That should become a real boolean, and the insert should take its id from the sequence.

The test should walk the whole flow through the actions. It creates a group with a member and checks that RightsAdmin.do links to AddingSystemRights.do and that this page offers System.Reports. It then grants the right to the group and checks that the page lists the group and that checkRight returns 0 for the member. An empty userName must bring back the "Nie_podano_nazwy_uzytkownika" message. After DeleteFlatSystemProtection.do with deletePartialRights, the group should be gone from the page and the member back to NO_RIGHT.